The color-scheme settings row no longer matches the shared checkbox list item it is built on, now that the table border settings already follow that item's updated form. The row needs to keep showing its palette at the end and reacting to taps.

EditorsColorSchemeItem builds a ListItemCheckbox with the settings_color_schemes title. It hands over a Row holding the ColorPalette swatches through the `content` argument, and it passes `checked` straight through. The shared item is probably being reworked: TableBorderFragment is moving its trailing color box from `content` to `endContent`, which suggests the trailing slot is now called `endContent`. My call here still uses the old names, so it likely no longer compiles. I will rename the slot argument to `endContent` and stop passing `checked`. I am inferring that the item no longer accepts `checked`, and I should confirm that in its definition. I prefer this to keeping a local adapter, because the other caller already follows the new shape.

One leftover remains: the function still declares `checked: Boolean = true`, and after this it goes unused. I need to look at the callers and the item's new signature to decide whether the checked state should be conveyed some other way. The null-scheme case stays as it is: ColorPalette gets null, and the row shows no swatches. A test should check three things: the palette renders in the trailing slot, a null scheme gives an empty palette, and a tap still calls onClick.